The ButterKnife view binder classes put an explicit cast on the result of every `finder.castView` call, for example `(TextView)`, `(GridPasswordView)`, `(ImageView)` or `(RecyclerView)`. Each cast forces an import of the widget type, so the binders are noisy and have to be touched whenever a field's declared type changes. The binders across the app's screens, including the pay-password input screen, should assign the bound views without the redundant casts and without the now-unneeded imports. View lookup, field binding and click handling should stay as they are.

In `PayPwdInputActivity$$ViewBinder.bind`, each view is fetched with `finder.findRequiredView` and then assigned through `finder.castView` with a hand-written cast. `gpvNormal` gets `(GridPasswordView)` and `tvTips`, `tvCancel`, `tvPrice` and `tvForgetPwd` get `(TextView)`. Those casts are the only reason `android.widget.TextView` and `com.jungly.gridpasswordview.GridPasswordView` are imported. `castView` probably returns a generic type inferred from the assignment target, so the casts repeat what the field declarations already state. They add imports without adding any checking.

I am dropping the casts and letting inference pick the type from the field, then deleting the two imports that no longer have users. The other option is to keep the casts and only tidy up. I reject it because it leaves the binder tied to widget types that belong to the activity's field declarations. The same edit applies across the other binders: `MyActivity`, `HistoryCouponActivity`, `RechargeListActivity`, `JoinClubActivity`, `MyorderActivity` and more. In each one I remove the matching `ImageView`, `TextView`, `RecyclerView`, `ViewPager`, `GridView`, `Button` or `XListView` imports. I keep `android.view.View` because the local `view` and `doClick(View p0)` still use it. The `DebouncingOnClickListener` on `tvCancel` and the required-view message strings stay untouched.

One thing I need to confirm is that the ButterKnife version in use declares `castView` generically. If it returns `View`, these assignments won't compile. Since the type check happens at runtime at the assignment either way, a mismatched layout fails the same way as before. A compile of the module is the main check. A test should open the pay-password screen and assert that all five fields are non-null with the expected types. It should also assert that tapping cancel still reaches `onClick`, and that the other screens bind the same way.